The contact list loader still takes the old `Settings` class. Every other screen and helper now passes a `SettingsBase` profile, such as the one handed over by `AppUtils.startActivityWithProfile`. As a result the loader cannot be built from the profile a screen actually receives. It should accept that same profile type, so the loaded contact list follows the caller's profile (its display option, group use and so on).

`ContactListLoader` keeps a `Settings` field, takes `Settings` in its constructor, and copies the field into a local `Settings` when it builds the list on a cache miss. On that path it reads the display option and `useGroup`. Elsewhere the shared profile type is `SettingsBase`: `AppUtils` writes it into the intent bundle and reads it back through `profileFromIntent`. Callers holding a `SettingsBase` therefore cannot construct the loader. I am changing the import, the field, the constructor parameter and the local variable to `SettingsBase`. I don't want a converting adapter or overloaded constructor, since one profile type is simpler.

I still need to check two things. First, that `SettingsBase` exposes every field the loader reads, including the display option and `useGroup`, under the same names. Second, that every place constructing the loader now passes a `SettingsBase`. The null check on settings and cache stays as it is. A test should build the loader from a `SettingsBase` with `useGroup` set and confirm the list honours it. It should also confirm that a null settings argument still throws `RuntimeException`.